Every DAO that extends BaseDao carries its own private copy of the same helper. The helper starts a Retrofit call and then posts the request URL as a sticky ExceptionCallAPIEvent for error reporting. The copies have drifted apart in name (send, start, run) and in signature, which makes the behaviour easy to get wrong in new DAOs. The goal is a single shared version that all DAOs, including ScheduleRegisterDao, use identically.

ScheduleRegisterDao has a private send(Call<?>, ICallFinishedListener). It calls the inherited call(call, listener) and then posts a sticky ExceptionCallAPIEvent carrying String.valueOf(call.request().url()). That is why it imports EventBus, Call and ExceptionCallAPIEvent. WorkManageDao and DocumentDao have the same body as a generic send, SendDocumentDao has it as start, and ChiDaoDao has it as run. I'm moving one protected send(Call<?>, ICallFinishedListener) into BaseDao, keeping the order of starting the call first and posting the URL after. That keeps the event timing the same for every caller. I'm using the wildcard form rather than the generic <T> form, because the type parameter is never used.

In this file I only need to drop the private method and the three imports it alone needed. The existing send(...) call sites then resolve to the inherited method with no edits. SendDocumentDao and ChiDaoDao do need their call sites renamed to send. The DAOs I haven't touched yet probably have their own copies, and each needs a look, because a leftover private send would clash with the protected one. A test should check that each DAO method both passes the result to the listener and posts a sticky ExceptionCallAPIEvent with that request's URL.